After opening a second events section from a row on the More page, tapping the bottom bar's Events tab still shows that row's section. It should show the school's first events section. The tab is meant to be the school's main events view, while a More row should keep showing the section it picked.

Today SetCurrentSectionUseCase picks the school's first section of the requested type only when the current section is not already of that type. That check exists so a More row's stored pick survives the page's own set-up. The trouble is that the tab's page goes through the same check. Once a row has stored an events section, the tab sees a current section of the right type and keeps it. The use case can't tell which page is asking.

The page already knows where it was opened from, through EventsFragmentArgs.contentSource. I'll let EventsFragment copy that value onto the use case in onCreateView, before the view set-up's EventsRefresher calls it. When the value is "primary_nav", the use case always takes the first section of the type. Any other value, null included, keeps the current behaviour, so a row's pick is still protected. The choice happens inside the same dataStore edit as before, so it stays atomic. A school with no section of the type still changes nothing.

The test opens the second section's row, goes back, switches to Feed and then to Events, and expects the first section's events.